PlaylistEntryContinuation still extends the standard Kotlin coroutine continuation base class and takes one in its constructor. The other coroutine frames in the codebase are moving onto the project's own continuation base, jp.c_2. This class needs to follow them so the suspend chain links up with the callers that now pass frames of that type.

PlaylistEntryContinuation holds the suspended state of an AudioPlaylistInitializer call: a PlayerMode, an AudioTTSPlaylistActivity, a String, a label, and the outer instance. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl and accepts a completion of that same type. Sibling frames such as PlaylistLoadContinuation, which comes from the same initializer, are switching to jp.c_2 for both the superclass and the constructor parameter. If this one stays behind, the caller in AudioPlaylistInitializer would probably be handing a jp.c_2 to a constructor that expects the Kotlin type, and the chain would not match.

I am changing only the superclass and the constructor's parameter type. The super(continuation) call and the this$0 assignment stay as they are. I am keeping jp.c_2 for the parameter instead of the broader hp.c_2 that ContinuationForO0 and NetworkContinuation take, because the paired load frame uses jp.c_2 here. Its invokeSuspend body needs a look, to confirm that the method it re-enters still exists under that name. A check should confirm that the initializer builds this frame and resumes it correctly.